In WayPointStore, several methods assign a value to a local variable only to use it once on the very next line. This adds noise without aiding clarity. Tidy these spots by inlining the single-use temporaries, with no change in behaviour, so the store code reads more directly.

Four places hold a one-shot temporary. When importing with a folder name, the created folder is stored in a local before being passed to insert, and the result goes into parentId. In the import loop, insert(wpt) goes into a local id that is then written to ids[i]. In getByIds, each getById result is held before being added to wpts. In deleteByIds, the list from getByIds is held before being handed to deletePoints. Each local is read exactly once and right away, so inlining it keeps the order of evaluation and the side effects the same. The transaction handling around the loops and the javadoc on deleteByIds stay exactly as they are.

I am not touching the surrounding structure or method signatures, because this is a readability cleanup, not a refactor. Nothing else in the class depends on those locals, since they are scoped to their blocks. Existing tests for import, getByIds and deleteByIds should keep passing unchanged. No new test is needed beyond confirming that ids and parentId values stay the same.